Some local variable names in the options-menu handler of Type_Activity mislead the reader. The method's return flag is called `isover`, which says nothing about what it holds: whether the menu item was handled. The share intent is called `share2`, a numbered leftover that sits next to the `share` text string. I want these names to describe what they hold, so the handler reads clearly. Menu behaviour must stay exactly the same. The same cleanup is going on in other activities.

In `onOptionsItemSelected`, a boolean starts as true and is overwritten only in the `default` branch with the result of `super.onOptionsItemSelected(item)`. The method then returns it. So its real meaning is "this selection was handled", and `isover` hides that. I'll call it `handled`, which matches the method's contract. In the share case, a plain-text string `share` is built and wrapped in an ACTION_SEND intent named `share2`. That name suggests it is a second copy of the same string. `shareIntent` says what it is and keeps it apart from the text. I'm only renaming the variables. I'm not pulling the share-building into a helper or changing the empty catch, because that would mix behaviour changes into a naming cleanup.

There are no edge cases beyond making sure every use of each name is updated. That means the three `putExtra`/`setType` calls, the `createChooser` argument, the default-branch assignment and the final return. The other cases still `break` and leave the flag true, as before. The same kind of renaming is being done in other classes, such as the `goToMarket` intents that actually open Facebook or Twitter, so I'll keep the naming consistent. Nothing needs a new test. A quick manual check should confirm that the share chooser still opens with the same text and title, and that unknown items still fall through to the superclass.